When a get-collection request fails with an IOException, the internal log line shows only an array reference like "[Ljava.lang.StackTraceElement;@1a2b3c", with no exception type or message. The log should name the actual exception so that failures can be diagnosed, and this applies to every resource class.

In SnapmirrorPolicy, both collection-fetch paths catch IOException and log by appending e.getStackTrace().toString(). That calls toString on a StackTraceElement array, so the log gets the array's type and hash code and nothing useful. No frames, no message and no exception class are logged. The same pattern appears in many resource classes: SvmSshServer, SvmMigration, QosPolicy, S3User, Rename and others. One of them even carries a comment admitting that only the array reference is logged. The fix has to be the same everywhere.

Concatenating e itself uses Throwable.toString, which gives the class name and the message. That fits a single internal log line. Arrays.toString on the trace, or passing the throwable to a logger overload, would give more detail, but I'm not sure LOG.internal accepts a throwable, so I'll keep it to a string. The error handling is untouched. Where the method returned null after logging it still does, and in SnapmirrorPolicy it still falls through to the null return. A test should force an IOException and check that the logged text contains the exception class and message, not "StackTraceElement".